The borrow-book flow still works against the old current-user credentials model, which the account client no longer exposes. The current user, the user-info refresh request and the API error payload have all moved to the newer account API, so this task no longer lines up with the rest of the app. Borrowing should keep working as before for Amazon accounts: record the borrow against the right user, refresh the account afterwards, and read server error codes and messages.

Today the borrow task reads `getComicClient().getCurrentUser()` into a `Credentials` and only proceeds when the account is an Amazon account. It then builds a `PurchaseTransaction` keyed on `amazonAccountInfo.getUserId()`. After borrowing, it refreshes the account through `GetUserInfoTask.UserInfoParams` with the email and auth token. On an `ApiException` it pulls the body with `e.getResponse()` to read `responseCode` and `message`. The sibling classes (pricing, merchandising, artwork caching, issue-summary caching, settings) are all being moved to `Account2`, with `isAmazonAccount()`, `getUsername()` and `AmazonCredentials`, so this file has to follow.

The change itself is mechanical. I switch the local to `Account2`, key the borrow transaction on `getUsername()`, and fetch the error body with `getErrorJson()`. The refresh params now take the auth token followed by the refresh token, with no email. That is the same position count but a different meaning for the second and third arguments. I need to confirm that `UserInfoParams` really expects that order, because swapped strings would compile silently. I also need to check that `getUsername()` carries the identifier that purchase records were keyed on, or existing borrows could stop matching.

The null path still relies on the outer catch. If `getErrorJson()` returns null, `optString` throws, and per the existing comment the failure is recorded as an exception. I leave that as it is.

Tests should cover four things. A borrow by an Amazon account records the transaction under the username. The refresh receives the auth and refresh tokens in that order. A null or non-Amazon user skips the Amazon branch. An error body still yields its `responseCode` and `message`.